ServerNode describes a route using the connection type nested in the old com.dalvolin.common.Network class. The rest of the app is moving to the network2 package's connection type, so this data class should use that type too. Then server nodes, the debug screens and the network helpers all work with the same type.

ServerNode is an immutable holder of a name, a tag, a ServerUrl and an optional route. Today that route is typed as Network.ConnectionType from the older com.dalvolin.common.Network class. The network2 package now defines a top-level ConnectionType interface. Callers such as the debug fragment and the diagnose activity already import from network2 rather than the older classes. If ServerNode keeps pointing at Network, the data layer keeps depending on the code we want to retire, and every caller has to move between two unrelated types.

My plan is to change the import and the types of the field and the constructor parameter to com.dalvolin.common.network2.ConnectionType. The route stays nullable. Code that builds a ServerNode, or reads its route, probably passes or expects the old type, so I still need to check those call sites and update them. A compile-level check is enough to lock this in: build a ServerNode with a ConnectionType route and with a null route, and read both back.